TaggedHolder has to be usable wherever the app.vaccine code now expects a loader factory, instead of a data source. Today it only plugs in as a DataSource, so the places that look up factories by type cannot use this multi-purpose holder. That breaks loader wiring for every kind it wraps.

TaggedHolder is a multi-purpose holder: an int kind chooses the behaviour and target holds the wrapped object. It advertises a long list of roles, and the first of them is app.vaccine.DataSource. The need is to have it take part as a LoaderFactory from the same package. The simplest way is to swap that one interface and its import and leave the other roles (Encoder, SlideshowController, PlatformInfoBuilder, PlatformInfo, ResultCallback, EventLogger, StreamReader, BarcodeWriter) and the kind/target fields as they are. I could add LoaderFactory alongside DataSource, but the request is to stop being a DataSource. Keeping both would leave stale DataSource methods and keep it registered as a data source.

The DataSource methods the class implements probably need to be replaced with the LoaderFactory contract, dispatching on kind like the other roles. Any caller that casts the shared instance to DataSource still needs a look. A test should confirm that a TaggedHolder can be handed to the loader registry as a LoaderFactory and that it builds the expected loader for its kind.